Loading grid/icon options through this runnable reads the resolver's state as the wrong kind of object and decides whether to rebuild on the wrong field. The result is a failed cast or a wrong rebuild decision. The icon-pack logging also goes through a different logger handle than the rest of the icon-pack code. Options should load from the provider the resolver actually holds, and all "IconPackManager" logging should go through one shared logger.

In the options branch, the code takes `iconDecoratorResolver.state`, casts it to `IconConfig2`, and rebuilds only when `config.uri` is non-null. The resolver is probably populated with a grid control provider object, not an `IconConfig2`. If so, the cast fails at runtime, or the gate tests a field unrelated to whether a provider exists. I'll cast to `GridControlProvider` and gate on `providerInfo`. The surrounding contract stays the same. With no provider, the old history is kept and the callback gets null. With a provider, the list is cleared and rebuilt, and left empty if the query fails. I'd still check that the query builds its target from the provider's data rather than a leftover uri.

The icon-pack branch tags through `Loggers.tree`, while `BackgroundTask` uses `Loggers.DEFAULT`. I'll switch both to a single `Loggers.instance` so every "IconPackManager" line goes to the same place. Any other callers of the old handles need a look. Tests should cover three cases. A null `providerInfo` should leave history untouched and pass null to the callback. A throwing query should give an empty list. A valid provider should reach the query without a cast error.